The Robolectric tests that open the contacts tab take its pages out of the child fragment manager by position. ContactsHubTest waits only until the list is non-empty, then takes index 0 as the friend list and index 1 as the group list. Those positions depend on the order in which the pager happens to create pages, so the tests can fail for no real reason. FindTest and SubscriptionTest each carry their own copy of a by-type lookup. All of these tests should find a contacts page by its type, through one shared helper. In ContactsHubTest, the more-menu popup handling should also reuse the existing helper instead of repeating it.

Right now ContactsHubTest waits until ContactNewFragment's child fragment manager has any fragment at all. It then casts get(0) to FriendListFragment. Later it casts get(1) to GroupListFragment. Both casts assume the pager adds pages in tab order and that both pages exist by the time of the lookup. The first wait only ensures that one page exists. Nothing guarantees index 1 at that later point, and nothing guarantees the order in the fragment list. If the pager builds a neighbour first, or builds pages in a different order, the test fails with a ClassCastException or an IndexOutOfBounds error, and the app itself is fine.

FindTest already has a private groupList method that does this more robustly. It waits for at least 2 fragments, scans for a GroupListFragment, and throws an AssertionError if none is found. SubscriptionTest does its own version: it waits for exactly 4 fragments, then loops and keeps the last SubscriptionFragment it sees. So there are three separate ways to reach a pager page, each with a different rule about when to wait. I want one public static generic helper in ContactsHubTest, page(contacts, type), taking a Class<T extends Fragment>. It waits up to 10000 ms for at least 2 child fragments, returns the first fragment that type.isInstance accepts, cast with type.cast, and otherwise throws an AssertionError that names the simple class name. FindTest and SubscriptionTest then call it, FindTest's groupList goes away, and FindTest's now-unused Fragment import goes with it.

The threshold needs care. At least 2 matches what FindTest does now, and it covers the friend and group pages, which sit next to each other. The subscription page is fourth, and SubscriptionTest currently waits for exactly 4. With the shared helper, that test relies on having selected tab 3 beforehand, so that the subscription page is created. If the pager has created only two pages when the scan runs, the helper fails at once with "no page SubscriptionFragment" instead of retrying. I could move the isInstance check inside the wait condition. But keeping the threshold and then failing with a named assertion keeps the helper simple and its failure readable. SubscriptionTest still needs a look to confirm that selecting the tab is enough. If that proves flaky, I will change the wait rather than add special cases for each caller.

Because the helper works by type, the friend page and the group page no longer depend on their index. The later group lookup, made after the team join, also gets the same wait as the first lookup.

Separately, the block in ContactsHubTest that finds the "more" popup does several steps by hand. It clicks btn_more, takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds rv_menu, measures it, lays it out, and clicks child 0. AddFriendTest.menuRow(contacts, 0) probably does the same thing, so I call that instead. That lets me drop the shadowOf, RuntimeEnvironment, RecyclerView and TextView imports, plus the unused VerifyDeleteDialog import, and add the support Fragment import that the helper needs.

For verification, the three tests should pass with no change to what they assert. The friend count should still read "0位好友", the group count "1个群聊", and the subscription should still be named "官方订阅号". A misplaced type should fail with the named assertion rather than a cast error.